The three helpers that build PendingIntent flags have names that do not match what they return. The one called "mutable" likely adds FLAG_IMMUTABLE on API 23+. Callers building notification intents cannot tell from the name whether a matching intent is cancelled, updated or one-shot. The names should say what each helper does.

Each helper starts from zero flags and branches on the SDK level. The one named getPendingIntentFlagsMutable gives FLAG_CANCEL_CURRENT, and its comment says the 23+ branch adds the mutability flag, probably FLAG_IMMUTABLE. That makes the name backwards. getPendingIntentFlagsImmutable is built around FLAG_UPDATE_CURRENT, so a matching intent keeps its token and gets new extras. getPendingIntentFlagsLegacy is built around FLAG_ONE_SHOT and also checks SDK_INT >= 23. What tells the helpers apart is the update or cancel behaviour, not mutability, so I will name each after that flag.

I will only rename and leave the bodies alone. Changing the flags would change how the notification buttons in the install, uninstall and reminder code replace or cancel their intents. Every caller has to move to the new names, including the files I have not opened yet. A test should check that each helper returns the same flag value as before, both below and above API 23.